The message thread's paging call still uses the old argument names (coroutineScope, filter, fetcher, keyOf) after the shared pagination helper's parameters were renamed. The call no longer matches the helper's signature, so the module fails to build. Chat message paging must compile and keep working as before.

In MessageThreadViewModel, loadNextMessagePage calls _messages.loadNextPage with named arguments. It passes viewModelScope, the boolean true, a lambda that fetches messages by cursor and maps them to reversed messagesRo, and a lambda that rewrites createdAt and updatedAt through utils.timeFromDate before wrapping each item in a KeyedItem. The helper now seems to expect scope, appendToEnd, request and transform, so these four names no longer resolve. The fix is to rename the arguments and keep the values. I keep named arguments rather than positional ones because the boolean is easy to misplace without its name.

The same rename reaches other callers. ChatViewModel's keyOf becomes transform. ReelTabViewModel changes fetch to request and hasNextPage to onFinished, and its repository parameter names change too. Other callers of loadNextPage probably need a look. A test should check that messages still arrive reversed and carry converted timestamps, and that passing true for appendToEnd adds new pages where the old filter = true put them.